The composable content classes implement a project-local three-argument callback interface, yb.f_2, whose method is the unclear `e`. That keeps them from being passed where Kotlin's standard three-argument function type is expected. They should be usable as ordinary Kotlin three-argument lambdas.

InfoCardContent currently implements yb.f_2 and does its work in `e(Object, Object, Object)`, switching on `id`. Id 0 wraps the card and any other id lays out its contents. The interface and method name say nothing about intent. Since the class is really just a three-argument composable lambda (scope, composer, changed flags), the natural contract is kotlin.jvm.functions.Function3 with `invoke`. Keeping a private wrapper interface would only add an adapter layer at every call site that takes a Kotlin function.

The body stays as it is; only the declared interface and the method name change, plus the Function3 import. The same retyping applies across the sibling content classes, including ResultsListItem, AboutInfoContent, ScanButtonContent, TopBarContent and NavigationContent. Callers that invoke `e` on these objects probably also need updating to `invoke`, and whether yb.f_2 is still used anywhere needs a look. A test should confirm that each instance can be passed and invoked as a Function3 and still dispatches by id.